The function-backed listener wrappers implement a callback interface, exchangeDevices with a read method, that LiveData does not recognize. They cannot be registered with androidx LiveData as observers. They should act as real androidx.lifecycle.Observer instances so observing, and removal by matching wrapped function, work as expected.

Today ListenerWrapper wraps a Kotlin (Any?) -> Unit and implements exchangeDevices<Any?> together with FunctionAdapter. Its read method forwards the value to the wrapped function. equals treats any exchangeDevices as a candidate match, and the rest of that check probably goes on to compare function delegates. The other wrappers and the Java callback classes, such as setMate, getDiary and TalkId, follow the same pattern. So the whole family targets an interface that LiveData's observe and removeObserver do not accept. I want to move them all to androidx.lifecycle.Observer at the same time. If only some move, the instance checks in equals would stop matching across wrapper kinds.

For ListenerWrapper, I swap the supertype to Observer<Any?>, rename read to onChanged, and change the equals guard to Observer<*>. getFunctionDelegate and the forwarding behaviour stay as they are. Any code that still calls read() directly on these objects, or still names exchangeDevices, needs checking in the rest of the project. A test should confirm two things. First, a wrapper registered on a LiveData receives the values posted to it. Second, two wrappers around the same lambda compare equal, so removeObserver with a fresh wrapper detaches the original.